A run today is one hit and you lose a life, unless a shield or rush is active. The character's level and build barely matter. Only one role gets a triple jump, and that is hard-coded. Items are a random pick of four. Skills from the role's advancement, the mount and equipped magic items do nothing during a run.

Wanted in the run:
- Each role has a number of hearts that depends on its level, with a short blinking grace period after each hit.
- Skills change item durations, score and gold bonuses, and jump count.
- Roles that own their signature skill get a skill button.
- Six item kinds and occasional calligraphy characters, which count toward the cover collection.
- A bonus for clearing a whole coin row, plus coin pickup particles.
- Reviving refills the hearts and lays a coin row.

These make progression visible in play.

Right now a monster hit without shield, rush or big goes straight to `loseLife`. That method counts `MySettlementData.hurt`, plays sound 51, and then either relays or goes down. `maxJump` is 3 only when `role_playId == 3`. Items call `MyRank.gameItem.eat(random.nextInt(4))`, so the map never decides which item an `Obj` is. The score and gold multipliers add up role, pet and wish, and nothing more. What's missing everywhere is a per-run view of what the player actually has. `MyData.playerAbility` is meant to supply that once the run's role, mount and pet are fixed. I will call `start()` before the map is built and then read hearts, skill ids and the "磁铁/冲刺/变大/护盾/分数/金币" bonuses from it.

For damage I am splitting the cost of a hit from the loss of a life. A new `hurt()` takes over the hurt count and the sound, decrements `hearts`, and only calls `loseLife` when hearts reach zero. Otherwise it sets a blink timer of `BLINK` seconds. The timer doubles when the player has skill 1, 5 or 19. While blinking, a monster contact returns early. The other option was to keep `loseLife` and add a counter around it. That would leave the relay and ultimate-rush paths triggering on every hit, which is wrong. The player sprite flickers by visibility while `blink > 0`. `reBirth` restores `maxHearts` and also lays a 30-coin row ahead.

Items get an explicit `type` on `Obj`, chosen at generation from six kinds. The map's own `eat` applies them:
- magnet, big and rush use the summed ability value plus the skill bonus;
- the flying-coins item pays `get(1)` coins straight into gold;
- escalator raises the floor to `GROUND - 150`;
- shield lasts `SHIELD` seconds plus its bonus.

Landing on a raised floor must not teleport the player. So when `py` is below the floor by 20 or more, it eases upward instead of snapping. The glide skill flies at `GROUND - 180`, sharing the rush branch with a different target height. The default segment case swaps one time in ten to a `FONT` object using four calligraphy images. Picking one up bumps the run's `shujiaoFontNum1..4` and the saved `fontShujia` count, then writes the record right away so a quit doesn't lose it.

Coins become groups. Each `coins()` call increments a group counter and stamps every coin with its group and its size. On pickup, a change of group resets the eaten count, and reaching `size` adds 100 score. One edge case: if a coin in a row is missed, that row can never complete. The next row then starts counting fresh, and that's acceptable. The pickup particle is skipped when fluency mode is on.

The skill button sits on the screen, but `useSkill()` belongs here because the effects touch map objects:
- fire kills monsters and bosses on screen (`getX() < 848`), going through the same `kill()` as a collision so counters and boss flags stay consistent;
- shield lasts until a hit;
- the magic skill lays a 20-coin row;
- the strength skill sets big for `SKILL_TIME`;
- the dash skill sets glide.

It refuses while dead, over, or cooling down, and sets `SKILL_COOL` as the cooldown. `SIGN` maps role to its signature skill id, so the screen can show the button only if the player owns that skill. `GameItem` needs blink, skill, glide and escalator timers that tick down. `MyRank` needs heart icons, the jump and skill buttons, and the start-shield skills.

Tests should pin down several things:
- `maxHearts` follows role level;
- one hit costs one heart and hides one icon;
- a second hit during blinking costs nothing;
- a life is lost only after all hearts are gone;
- revive refills hearts.

The existing monster test helpers must loop hits and clear blink between them.